Tapping "确定" in the delete-order and close-order confirmation dialogs on the order search screen does nothing. The order is neither deleted nor closed. The confirm button should carry out the action again, and any other tap should still just dismiss the dialog.

In this view, the listeners for the delete and close dialogs compare the clicked view's id against R.id.tv_confirm. Only on a match do they call presenter.deleteOrder(id) or presenter.closeOrder(id). The other dialog callers in the project are inconsistent: tv_confirm, btn_confirm, btnConfirm, btnCommit, tv_right. This suggests the confirm dialog's layout names its confirm button tv_sure. If so, the check here never matches, and both actions silently do nothing.

I'll compare against R.id.tv_sure in both listeners. I'll keep the id check rather than act on every click, because the cancel button goes through the same listener and has to close the dialog without deleting or closing anything. I should still check the confirm dialog's layout to make sure tv_sure is the confirm button.

The other callers need the same fix. The car status dialogs have a separate mismatch: their option rows are cl_normal, cl_repair and cl_rushdeal, and the confirm button is btnSure.

A test should pin down two things. Clicking tv_sure calls deleteOrder or closeOrder exactly once with the right id. Clicking cancel calls neither.